The coroutine launch lambdas in SearchAction and a few sibling classes name their parameters with single letters, s and c. When reading these call sites it is hard to tell which argument is the launch scope and which is the continuation that gets forwarded. I want descriptive parameter names so the intent is obvious, with no change in behaviour.

In SearchAction, both branches call BuildersKt.launch on the view-model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. One branch calls SearchSectionLoader.loadConfigSection and the other calls loadRecentlyViewedSection. The lambda takes (s, c), ignores s, and casts c to Continuation before passing it to the loader. The names say nothing about these roles, so a reader has to work them out from how each one is used. I'll rename them to launchScope and continuation. The first is the coroutine scope passed to the block, and the second is the value actually forwarded. This is a rename only. The dispatcher, start mode, scope and called methods stay exactly as they are. The unused local dispatcher variable also stays; this change is not the place to clean that up.

The same (s, c) pattern is in FeatureGate's PairLoader launches and in ActivityCallbackFunction's refreshUserPreferences launch. I'll rename those too so the convention is the same everywhere. Nothing observable changes, so no new test is needed. The existing tests only need to keep confirming that each branch still runs the right loader on the IO dispatcher.